The parameter names on PreviewSugar's alignUnitedCenter and alignUnitedMiddle give the wrong idea. "centerX" and "middleVertically" read like a coordinate to center on, but the value given to each preview is a target width or height. The helpers should be named so callers pass the right value.

Right now alignUnitedCenter(previews, centerX) loops over the builder and calls preview.alignUnitedCenter(centerX) on each preview. alignUnitedMiddle does the same with middleVertically. The doc comment says each preview aligns itself and that the builder's order and contents stay the same. So these helpers only forward an int, and what it means depends on Preview's own methods. From how the value is used, I read it as a total width or height to center within, not a position. The current names would lead a caller to pass a midpoint, probably half the intended value. That needs confirming against Preview.alignUnitedCenter and alignUnitedMiddle, and those signatures may need the same renaming.

I'll rename the parameters to targetTotalWidth and targetHeight. I won't change the signatures or add wrapper methods, because only the names are misleading and the behavior is right. Renaming a parameter keeps source and binary compatibility, so callers don't need edits. Still, I should check existing callers to see whether any pass a center coordinate based on the old names. A test could align a preview with a known target width and height and check the resulting offsets.